The beam rifle's delayed cool-down applies to the wrong item. Firing marks the rifle as "cooling", and 35 ticks later one point of damage and one shot are taken off. That reduction lands on whatever the player holds in the main hand at that moment, not on the rifle that fired. If the player switches items during the wait, the fired rifle never cools and stays flagged as cooling, while an unrelated stack is damaged or repaired. The cool-down should always apply to the rifle that fired.

Today CUP2BeamRifleH3Procedure checks the "cooling" tag on the main-hand stack and, if it is not set, sets it and queues a task through HaloMdeMod.queueServerWork for 35 ticks. Inside that lambda every step looks up `m_21205_()` again. It lowers damage via `m_41721_`/`m_41773_`, lowers "shots", and clears "cooling" on whatever the entity holds when the task runs. If the player swaps slots, the wrong stack gets changed. The rifle keeps "cooling" set to true, and since the guard only queues work when that flag is false, it probably never queues another cool-down.

The fix is to capture the main-hand ItemStack in a final local before queueing, and have the lambda act only on that reference. The stack was just read to set "cooling", so the capture is the exact object that fired. I don't want to re-read the hand and check whether it is still a beam rifle. That would skip the cool-down whenever the player switches, which leaves the flag stuck. The captured object may no longer be in the player's hand, for example if it was dropped or moved. Mutating it is still correct for that item. I'd also reword the comment above the guard, which currently says the task acts on "whatever stack is held then".

The sibling beam-rifle procedures repeat this pattern and need the same change. A test should fire, switch to another damageable item before 35 ticks, and then check two things. The rifle's damage and "shots" each drop by one and its "cooling" is cleared. The other item is left untouched.